Call sites in this file and across the app use the collection helper `CollectionUtils2` from `app.support` for null-or-empty checks. The helper should be referred to as `CollectionUtils`, so callers use one consistently named utility and the numbered name stops spreading.

In `SearchPlaceActivity`, `onCountriesLoaded` imports `app.support.CollectionUtils2` and returns early unless `isNotEmpty(countries)` holds. That keeps `items` and the current dropdown as they are when the result is empty. The same helper is used in adapters, view models, request builders and views, in both Java and Kotlin. The work is a rename. I point the import and the call at `app.support.CollectionUtils`, keeping the same `isNotEmpty` method and the same negated early return, so a null or empty country list still bails out.

A rename only holds if every reference moves together. Otherwise some files break at compile time. I switch each importer at once, whether it uses a Java import or a Kotlin import, and I still need to check the remaining files for stray references. I also need to confirm that `CollectionUtils.isNotEmpty` treats null the same way the old one did. A test should pin that down: null and empty lists are false, a non-empty list is true, and an empty country result leaves `items` untouched.